The logging in the audio living-room fragments uses levels that don't match what the messages mean. Lifecycle and user-action traces such as onDestroyView, the close button and view-model init with the room id are logged at verbose, so they get dropped from the logs we actually collect. Meanwhile routine diagnostics, like player state changes and a menu click, are logged as errors and make the error output noisy. Levels should be aligned across the audio room fragments. Lifecycle and user-action events should be kept at info, and routine traces moved down to debug, so that real errors stand out when reading field logs.

In LivingRoomPopContentFragmentForAudio, several messages sit at the wrong severity. The onDestroyView trace, the "iv_close click call finish" line in onClose, and the "Model.init roomId" line in the view-model setup all go through LogUtils.tag(TAG).v. Verbose is probably filtered out of the logs we retain, yet these are exactly the breadcrumbs needed to rebuild a room's lifecycle: entering with a room id, closing, and tearing down. The reverse happens with the player-state callback, which logs "getLivingRoomPlayerState" with LogUtils.e on every state change. The proportion click listener in the menu dialog does the same with LogUtils.e("setOnProportionClickListener"). Neither is a failure, and both inflate the error channel.

The fix is only a level change. Lifecycle and user-action traces move from v to i. The player-state and click traces move from e to d. Message text, tags and the surrounding control flow stay exactly as they are. That includes the order of finish() before leaveRoom() and the viewModel.release() call that relies on the view model having been set up. I'm not adding a new logging helper or central level policy. That would be larger than the problem, and the sibling fragments (NikoLivingRoomContentFragmentForAudio, LivingRoomGameContentFragmentForAudio, NikoLivingRoomMainFragment) get the same treatment directly at each call site. Those siblings also raise a few genuine error conditions, such as "enterRoom response null" and missing game info, from w to e. The rule is that level follows meaning. The odd LogUtils.tag("call AnchorAudioRoomMgr init roomId:" + roomId) line in this fragment is left alone, since it doesn't log anything at a level I'm changing.

The change has no behavioural edge cases, because only the choice of LogUtils method differs. A test has little to check beyond compiling and confirming that the messages keep their exact text. At most, a check with a captured logger could verify that onClose and onDestroyView emit at info and that the player-state trace emits at debug.